The fullscreen stories job test walks from the deep link to the e-mail sheet but never checks that the story's close icon actually closes the stories. That exit path could break unnoticed. The test should tap the close icon and confirm the stories screen finishes.

At the moment the fullscreen stories test in FullscreenStoriesJobTest opens the stories from a deep link. It clicks the story's action button and waits for a CollectEmailFragment to appear, and that is where it ends. The close icon, ivClose, is never exercised, so nothing would catch a regression where it stops closing the screen. The same gap probably exists for close, delete and back icons in other job tests, which get the same kind of check.

I'll use the shared tap helper from ru.syredex.android rather than performClick. It probably checks that the view is actually reachable on screen before clicking, which performClick does not, so it needs importing. I'll append the tap at the end of the existing flow, after the e-mail sheet is up, so the test also covers closing while that sheet is open. The assertion is that the activity is finishing. Since the stories are hosted by the activity, closing them should finish it rather than just pop a fragment.